Uploads cannot work today: the UPLOAD method always crashes because callers have no way to supply the files to send. There is also no way to stop a running request. Callers need to pass the files for an upload, each sent as a form part under its key. They also need to cancel a request and have that cancel reported as a cancel, not as an ordinary error.

Right now the UPLOAD branch builds a local `uploadFiles` that is always null and then calls `uploadFiles!!.forEach`. Every upload therefore throws before any multipart body exists. There is also nothing a caller can set to fill it. I'll promote it to a public nullable property on BaseHttpRequest, next to `listener`, so the caller sets it before the request runs. The existing multipart loop then reads the property unchanged. I'm keeping the map shape because the form part key comes from each entry.

For cancelling, I'll add `cancel()`. It first sets the canceled flag, probably the @Volatile field, so the request path and the response parsing can report the failure as canceled. Then it cancels `mCall`, read under `synchronized(this)`. That lock probably matches how `createCall` stores the call, which still needs a look. If cancel comes before any call exists, only the flag is set, so the start path should honour it.

Tests should cover three things:
- An upload sends one part per key.
- A cancel mid-call reports an error whose `isCanceled()` is true.
- A cancel before the call is created does no harm.